The match-tool awards view has two gaps in its completion reporting. If the local animation zip cannot be opened (missing or unreadable file), the exception escapes and the caller never gets its end callback. Also, when the view is reset mid-countdown, the countdown subscription keeps running after the end is reported. Every call should end cleanly with exactly one end notification.

Right now `animationUrl` is opened directly with `ZipInputStream(FileInputStream(animationUrl))` inside the call to `LottieCompositionFactory.fromZipStream`. If the file is missing, `FileInputStream` throws before Lottie is reached. The existing failure branches, which each report the end, never run, so `animationEnd` is never called and the exception propagates up. The comment promises exactly one completion per call, and this path breaks that. I'll build the stream first inside a try that catches `IOException`, call `animationEnd?.onAnimationEnd()` and return. That keeps the handling next to the file access. Wrapping the whole Lottie chain would also catch unrelated errors and could report the end twice.

In the countdown subscriber, the `isReset` branch reports the end and returns, but it leaves `countDownDisposable` alive. The interval probably keeps ticking and could fire again. I'll dispose it and null it out before the callback.

Tests should cover two things: a nonexistent path produces exactly one end callback and no crash, and after reset the countdown stops emitting once the end is reported.